The global-parameter test covers adding a parameter through its dialog, propagating it to an operation, and deleting it. It never exercises editing. Renaming a global parameter should keep the parameter's propagation constraint pointing at it. Otherwise the link between the topology parameter and the operation it feeds silently breaks. Extend the test so that, after propagation, the parameter is edited through the edit dialog to a new name and value. The test should confirm that the name, the value and the constraint's source attribute name all follow. Deletion should then still clean everything up under the new name.

Right now the test answers the add dialog with an asyncExec block written inline. The block finds the last shell and collects its Text and Button widgets. It types "db password" and records whether OK becomes disabled. Then it enters "dbPassword" and "secret", ticks every check box, and presses the default button. After that the test propagates the parameter to an operation, checks that one constraint link exists, and deletes the parameter. It asserts that the metadata for "dbPassword" is gone and the link removed. Nothing exercises EditGlobalParamAction, so a rename that left the AttributePropagationConstraint's source attribute name stale would go unnoticed.

I want a second dialog interaction for the edit action. Copying the inline block would duplicate about fifteen lines. So I'll pull it into a private static helper that takes the name, the value, whether to click the check boxes, and the okRefused array. The add case calls it with "dbPassword", "secret", true and the existing array, so its behaviour stays the same. The edit case passes "dbSecret", "secret2", false and a throwaway array. I'm not clicking the check box there because in the add case it is described as the password box. The edit dialog probably already shows that state, and toggling it again isn't what I'm testing. Whether the edit dialog really pre-selects it still needs a look. Sending "db password" through the edit dialog as well costs little. The helper keeps the same sequence, and the refused flag simply lands in an array I don't check.

The helper still relies on the dialog being the last shell, with the name field first and the value field second. That has to hold for the edit dialog too. It probably does if both actions share one dialog class, but I should confirm that before relying on it. The asyncExec is queued before run() opens the modal dialog. This works because the dialog's event loop drains the queue once it is open, the same as in the add case.

After the edit, I'll assert that param has the name "dbSecret" and the value "secret2". Then I'll cast the first constraint of the first constraint link to AttributePropagationConstraint and check that getSourceAttributeName() returns "dbSecret". That check is the real point of the test. It needs a new import of AttributePropagationConstraint. The cast assumes propagation creates exactly that constraint as the first child. That fits the earlier assertion of a single link, but it is worth confirming.

Because the parameter is now renamed, the deletion assertion on getAttributeMetaData has to use "dbSecret" instead of "dbPassword". That also pins down that the metadata moved with the rename rather than staying under the old key. The other deletion checks stay as they are: empty extended attributes, no constraint links, and the operation keeping its copied attribute.